The coroutine continuation class for `enterTransformInternal` still refers to its base class and debug annotation by unclear short names (`bdd`, `u6e`). It should use the standard Kotlin coroutine types, matching the other continuation classes, so readers and tooling recognise what it is.

`EnterTransformContinuation` keeps the resume state for `TransformPreviewerState.enterTransformInternal`: the `I$` fields, `label`, and the owning `xkx`. Its metadata annotation lists the suspension line numbers. The class extends `bdd`, its constructor takes a `bdd`, and the annotation is `u6e`. From the signature these are clearly the coroutine implementation base and its debug metadata, but the names hide that. The sibling continuations in this codebase are moving to `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so I'm bringing this class into line.

I'll add both imports, rename the annotation while keeping every attribute value as it is, change the superclass, and type the constructor parameter as `ContinuationImpl`. That last choice mirrors the exit and fetch continuations. Taking the broader `Continuation` would also work and is what the toast and image ones use, but I'll stay consistent with this file's neighbours. Callers that build this continuation probably pass a `bdd`-typed value today, so those call sites still need a look. Fields and the `super(continuation)` call stay unchanged. A compile check plus a suspend/resume test of enter-transform should confirm that behaviour is identical.